Every icon builder, Return among them, currently gets its default tint from an unclear accessor, Color.b.a() or Color.Companion.a(). Nobody reading it can tell which color it means. Each icon should state plainly that its default tint is black, and the icon files should all do it the same way.

Right now the Return icon builds its ImageVector.Builder with name "Return", a 24 by 24 dp size, a 24 by 24 viewport and a tint taken from Color.b.a(). That call's name says nothing about which color it returns, and some sibling icons such as HeartFill, Picture and Restore use a different spelling, Color.Companion.a(). I want the black default to be explicit, so I'll pass ComposeJvm.Color_Companion_getBlack_0d7_KjU(). The ComposeJvm helpers are already used for Dp, SolidColor, StrokeCap and StrokeJoin, so this matches the rest of the code. Using a packed color literal the way the fill does would hide the meaning again.

Only that one argument changes. The name, dimensions, the 0 and false arguments, the 192 mask and the fill color 4278255899L all stay as they are. The same replacement has to go into every other icon file that builds this way, whether it uses the b or the Companion spelling. A test should check that the Return vector's default tint equals black.